Across the codebase, BaseQuickAdapter is imported under different aliases: QuickAdapter in most files and an unclear r_2 in some others. This makes the adapter classes hard to read and search for. Every file, including PayMethodModel, should refer to it by its real name.

PayMethodModel imports com.chad.library.adapter.base.BaseQuickAdapter under the alias QuickAdapter. It uses that alias in two places: the declared type of the lazy mAdapter and the anonymous object that overrides convert for PaymentTypeBean. Other files alias the same class as QuickAdapter or as the unclear r_2. A reader has to resolve the alias before seeing that these are all one library class, and searching for BaseQuickAdapter misses them. I want to drop the alias and write BaseQuickAdapter directly. I could keep QuickAdapter as the single agreed alias, but the alias adds nothing.

This is only a rename at the source level. The import still points at the same class, so mAdapter's behaviour, its laziness and the shared-list comment stay as they are. The one thing to check is that no other QuickAdapter symbol exists in these files that would clash. The compiler will confirm there are no leftover references to the alias. No new test is needed beyond the build passing.